The image editor tells the gallery about saved files with its own media-scan broadcast. Other camera code probably does the same job its own way. The editor's saved images should be announced to the gallery through the project's one shared helper, so that every screen behaves the same and there is a single place to fix.

Right now `notifyGallery` in EditImageActivity checks `file.exists()`. If the file is there, it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile(file)` and broadcasts it. That is a private copy of logic the shared camera utilities should own, and it will drift from the rest of the project. I'll keep `notifyGallery` as a thin static wrapper, since SaveResultCallback calls it by that name, and have it delegate to `CameraUtils.scanMediaFile(context, file)`. Inlining the call at every site would mean touching the callers for no gain.

The `Intent` and `Uri` imports become unused, so they go, and the `CameraUtils` import comes in. The comment still promises "when it exists", so I need to confirm that `scanMediaFile` also skips missing files. If it doesn't, the file check has to stay here. A test should save an edited image and check that the gallery is notified once. It should also pass a file that doesn't exist and check that nothing fails and no scan is sent.